The COVID screen is out of step with the rest of the app and no longer builds. Its layout, view IDs, toolbar back button, view-model state names and shared helper imports have all been renamed elsewhere, and this screen still uses the old ones. The upload flow also cannot tell a vaccination card from a PCR test: there is a single upload button and no way to say which document is being sent. The screen should build against the current names, show and hide the result rows as before, and let users upload either a vaccination card or a PCR test as a PDF.

Today CovidFragment inflates R.layout.covid_fragment. It binds views such as dateMessage, resultPanel, certificatePanel, dateValue, contentPanel, tvVaccinateStatus and tvPcrStatus. It switches on CovidViewModel.State.Loaded, Empty and PdfSuccess, and it wires toolbarBinding.backButton. Its helpers come from odd single-letter packages. The sibling fragments are being moved to app.lifecycle.observeLiveData, fragment_-prefixed layouts and btBack for the toolbar back button, so this one has to follow or it stops compiling. The generated binding for fragment_covid names its rows generically: rowTitle through rowTitle4, and rowContent through rowContent3. I need to map each old field to its row carefully. dateMessage becomes rowTitle3, dateValue becomes rowContent3, and the two status text views become rowContent and rowContent2. The other three panels become rowTitle, rowTitle2 and rowTitle4, so the same five views still toggle together for the loaded and empty states.

The view-model states become CovidUiState.OnCovidResponse, OnCovidResponseEmpty and OnPdfSuccess. The branch logic stays the same. The PCR date is written first and the vaccination date second, so the vaccination date wins when both exist, and the styled fallback message goes into the title row when a record or its date is null. I keep that order intact and only swap the view names.

The new observeLiveData is called with a trailing lambda, the way the other fragments use it, so I pass a lambda instead of the ::onStateChanged reference. withContext now takes the fragment as its first argument, so the rationale dialog call passes this before the MessageDialogAction.

The upload path is the real behaviour change. It used to hand the raw InputStream to viewModel.uploadPdf. The view model now expects a ready multipart part through a method named downloadPdf. That name is unclear for an upload, but it is the entry point it exposes, and I should check that it really posts the file. So the fragment reads the stream into bytes and wraps them as an application/pdf request body. It then builds a form part named "file" with the filename "temp.pdf". The name "temp" probably matters, because the success branch deletes cache entries whose names contain "temp". Reading the whole PDF into memory is acceptable for document-sized files. A null stream still reports the input-stream error as before.

The server needs to know which document it is getting. So the old back and upload listeners in onViewCreated are replaced by two buttons. The contact button sets viewModel.fileType to "1" for the vaccination card, the laboratories button sets it to "2" for the PCR test, and both then run the storage permission check. The type is set before the picker opens, so it is already in place when the part is sent. I still need to confirm that CovidViewModel declares fileType as a mutable String and sends it with the request. The layout also has to provide those two IDs. Back navigation now comes only from the toolbar's btBack, which onResume wires up.

A test should check these things. The OnCovidResponse and OnCovidResponseEmpty states make the five rows visible or gone. The vaccination date overrides the PCR date when both are present. Each button sets the expected fileType before the permission flow. The multipart part uses the name "file", the filename "temp.pdf" and the media type application/pdf.